The series label layout code is hard to follow because several names say something different from what the values do. One box flag is written as "filled" here and as "visible" in the data label code. The label wrapping switch is called "multiline", the axis field that picks the secondary-group layout is called "placement", and the call that gives the label height is named as if it measures text. The box fill colour is also misnamed. I want these names to match what they control, with no change to how charts render, so the label logic can be reviewed and changed safely.

When this renderer lays out each series label, it gives the label fresh bounds and insets and puts it on layer 1. It then sets a box flag named `filled`. The data label layout sets what is probably the same flag under the name `visible`. Wrapping is turned on through `box.multiline`: always in `chart.hostMode`, and otherwise when `overlap > 1`. On axis 0, the check `axis.placement == 1` sends the label text to `chart.secondaryGroup.bounds.left`. The same field test also decides whether the `scaleFactor` step logic applies. With `autoLabels`, the label height comes from `measureHeight()` on the chosen style.

The trouble is the names. A reader of the `filled = true` line expects a background fill, but as I read the box drawing, the flag probably just stops a border being drawn. `multiline` and the axis's own `wrapText` describe one idea with two words. `placement` reads like a position, but it chooses a layout mode. `measureHeight()` suggests a per-string measurement, yet it is called with no text and gives the font's line height.

I'm renaming the fields and the method at their definitions and at every use: `noBorder`, `wrapText`, `mode` and `getLineHeight()`. I could add comments or alias accessors, but that would leave two names for one thing, which is the problem I'm trying to remove. This is the same cleanup being done on the box fields in the data label layout (`axisFormat`) and on helper names in the image code. Every assignment keeps its value: `true` stays `true`, and the `overlap > 1` branch still sets wrapping on and its else branch sets it off. So behaviour should not move. The risky part is anywhere else that reads these members, including both label-building blocks in this file. I need to check all references so none is left pointing at a removed name.

A test should show that output does not change. It should cover series labels with `hostMode` on, with `overlap` at 1 and above 1, with an axis in mode 1 on axis index 0, and with `autoLabels` height. It should also cover the `scaleFactor` step path when `wrapText` is false and mode is not 1. For each case, the label bounds, wrap state and border state should match what they were before.